The file list panel in the shared windows has no way to let other parts of a window know when its files change. Users add and remove files with its buttons, and code can replace the list, but nothing else hears about it. Dependent lists and views, such as those tied to a geometry panel's source files, go stale. The panel should announce each change to its files. It should also carry whether it is the primary list and whether it is shown expanded.

Today FileListPanel handles its add and remove buttons in actionPerformed. Add runs the chooser, saves the current path and calls addFiles. Remove deletes the selected indices from the model, going backwards. setFiles(paths) clears the list and refills it. None of these tell anyone, so another panel that depends on this list has no hook. I'll give the panel a GenericObjectListener with an accessor, changeListener(). After a user add or remove it broadcasts (this, null). Sending the panel itself lets one handler serve several lists.

I'll leave the existing setFiles(paths) silent and add an overload that takes a notify flag. Filling a list while loading or restoring should not trigger the other listeners, and some of those listeners may themselves call setFiles, which could loop. The add path returns early when the chooser is cancelled, so that case sends nothing. Remove sends a broadcast even when nothing was selected, which is harmless. I'll also add two public flags. primary marks the list that the panel's other lists refer to, the geometry source files. expanded records whether the list is shown open. Callers that build these panels probably need to wire listeners and set these flags, and that still needs a look. A test should check three things: one broadcast for each add or remove, none from setFiles(paths) or setFiles(paths, false), and one from setFiles(paths, true).